The string list editor's Load and Save actions leave the file open if reading or writing throws part way through. The close call sits at the end of the try block and is skipped when an exception jumps to the error dialog. The file should be released on every path, error or not, so handles don't leak or stay locked.

In StringListEditor, Load opens a FileReader as fi and reads tokens with a StreamTokenizer. Save opens a FileWriter and writes each entry followed by the line.separator property. Each then calls close as the last statement in the try. Any exception from the tokenizer or the writer jumps to the catch, which shows an InfoAlert, and the close never runs. On Save, that can also leave buffered output unflushed.

I'll turn each opening into a try-with-resources header and drop the explicit close calls. The catch blocks and the InfoAlert messages stay as they are. If closing fails, that exception now reaches the same catch, so a failed flush on Save shows the save error dialog. I prefer this over adding a finally with a null-checked close because it is shorter and keeps the reader in scope. The sibling editors, StringVecEditor and LevelVecEditor, get the same treatment. A test should check that a read or write failure still closes the file and still raises the matching error dialog.